In the parameter-supplying branches of CompositeThunk for the order-history cancel-reason, add-address and change-address fragments, `target` is cast again to the same fragment type inside blocks that already cast it. The repeated casts are noise, likely trigger redundant-cast warnings, and make the code harder to read. The casts should go while resolving the exact same arguments.

Each of these branches opens with `with(target as SomeFragment)`. That cast already smart-casts `target` to the fragment type for the rest of the block, probably because it is a stable value. Inside the blocks, the code still writes `(target as OrderHistoryCancelReasonFragment).navArgs.method` and `(target as OrderHistoryAddAddressFragment).requireArguments()`. The change-address branch does the same twice. These inner casts add nothing and most likely produce "no cast needed" warnings. I will reduce them to plain `target.navArgs.method` and `target.requireArguments()`.

I could write `this.` or a bare `navArgs` instead, as the neighbouring lines do. Keeping `target` is the smaller edit and keeps the reference explicit. If `target` turns out to be a mutable property, the smart cast won't apply and the compiler will say so. In that case I'd fall back to `this`. Nothing changes at runtime: the same bundle keys, types and parameter order are passed. The existing injection tests for these fragments should keep resolving the order, method, customer and address parcelables unchanged.